DeviceUtil still builds its device and build-info text with StringBuilder's appendln, which newer Kotlin versions deprecate and flag with warnings. The call sites should use the current API so the module compiles cleanly on the newer toolchain. The dumped output should stay as it is.

DeviceUtil puts its reports together with a StringBuilder. In dumpClassFields, inside the loop over the class's fields, each entry ends with an appendln call. getBuildInfo calls appendln again after each of the two dumps, android.os.Build and android.os.Build$VERSION. appendln is deprecated in newer Kotlin, and appendLine replaces it. Other files are being reworked at the same time, probably for a Kotlin or toolchain upgrade, so these deprecation warnings need to go.

The fix is to swap each appendln for appendLine and change nothing else. I am not adding a helper or an explicit "\n" append. The one difference to watch is the line ending: appendln used the platform line separator, while appendLine always writes "\n". On Android that separator is "\n" anyway, so the text should come out the same. A check could confirm that getBuildInfo output is split by "\n" into one line per field. I should also look for any other remaining appendln calls in the module.